SequencesKt still extends SequencesBase and calls CollectionsUtils.optimizeReadOnlyList. It should sit on the JVM-specific sequences base class and use the shared collections entry point instead. That keeps the sequence helpers in line with the rest of the collections layer, so toList keeps returning an optimized read-only list.

Right now SequencesKt extends SequencesBase. Its toList collects the sequence into a fresh ArrayList through toArrayList and passes that to CollectionsUtils.optimizeReadOnlyList. The rest of the collections code is probably consolidating around SequencesKt___SequencesJvmKt as the parent and CollectionsKt as the home of optimizeReadOnlyList. If so, the old names either no longer exist or no longer match, and this class has to follow.

I only change the superclass and the owner of the optimizeReadOnlyList call. The collection logic stays as it is: toArrayList, the drain-into-destination helper and the Intrinsics null checks. I still need to check two things. First, that SequencesKt___SequencesJvmKt supplies whatever SequencesKt used to inherit from SequencesBase. Second, that CollectionsKt.optimizeReadOnlyList has the same contract. A test should cover toList on empty, single-element and multi-element sequences and confirm the contents and order come back intact.